The status and navigation bar color helpers no longer compile against the version of androidx core the project now builds with, because the window insets controller lookup can return null there. The app must build again, and setting bar colors must not crash when no controller is available.

Right now setStatusBarColor and setNavigationBarColor take the result of WindowCompat.getInsetsController(window, window.decorView) and assign isAppearanceLightStatusBars or isAppearanceLightNavigationBars on it directly. With the core library version the build probably uses now, that call returns a nullable WindowInsetsControllerCompat, so Kotlin rejects the plain dereference. I could use a non-null assertion, but that only moves the failure to a runtime crash. I could also bind the controller to a local and check it, but that adds lines for no benefit.

A safe-call assignment is the smallest fix. When the controller is null, the light-icon flag is simply not set. The bar color itself still comes from window.statusBarColor or window.navigationBarColor, so that part is unaffected. Any other call to getInsetsController in the project probably needs the same treatment and still needs a look. A test should check that both helpers set the color and the light-appearance flag on a normal activity window, and that they do not throw.